The generated members injectors, including the one for ActionToolbarPresenter, are typed against the unclear `lb.a_2` and `jc.a_2` types, not the standard Dagger and javax.inject interfaces. They should use the standard types so they fit normal dependency-injection wiring and read clearly.

Today ActionToolbarPresenterMembersInjector implements `lb.a_2<ActionToolbarPresenter>`. It keeps a public `menuProvider` field typed `jc.a_2<ToolbarMenu>`, and its constructor and static `newInstance` factory take that same type. Judging by its role, `lb.a_2` probably plays the members-injector part and `jc.a_2` the provider part, but the names say nothing. The same pattern runs through the sibling injectors: ActionSheetPresenter, NavigationSectionsStore, LoginStatusCommand, BiometricAuthenticator and others. So I want to fix them all together rather than alias or wrap the old types in just one class.

I will switch the implemented interface to `dagger.MembersInjector` and every provider type to `javax.inject.Provider`, keeping the field, constructor and `newInstance` shapes as they are. Anything that still passes a `jc.a_2` into `newInstance` or the constructor needs a look. So does the field in ActionToolbarPresenter that receives the menu, and any injection method further down the file, since each must agree with the new provider type. A test should check that `newInstance` returns a `MembersInjector` that injects the `ToolbarMenu` from the supplied `Provider`.